Two problems in the video player. After returning to half screen with the finish button, the back key, or the end of playback, the full-screen button needs two taps instead of one. After a series has played to its end, picking an entry from the list should start it, and currently it does not.

In VideoViewActivity, every path back to half screen sets screenType to 0 but leaves isFullScreen as it was. These paths are the finish button, the back key and the end of playback. The full-screen button probably reads isFullScreen, so the first tap only "leaves" a full screen that is no longer showing. I'll clear isFullScreen at each of those three places rather than rework the button to read screenType. That keeps the fix small and keeps the two fields in step. In the test, I'll tap fullscreen, then finish, and check that screenType is 0. Then one more fullscreen tap must give 1.

videoDialogSelect saves progress for this.position before replacing it. Once the list has played out, position equals the list's size, so the save would index past the end. That is probably why selection fails. I'll skip the save when position is not below the list size, for both the logged-in and local paths. The existing end-of-series test already pauses with nothing saved. I'll extend it to resume, select entry 0, wait for playback, and assert position 0.